The model beans used on the check details screen (Video, MaterielsBean, Photos) are being reduced to plain data holders with public fields, and their getters and setters are going away. The check details adapter still fills and reads these beans through accessors, and it hands its link-item list to CheckDetailsLinkItemRVAdapter in a form that constructor no longer accepts. The adapter has to keep building the same videos, materials and photos from the server data, and keep showing the linked items, so the screen compiles and behaves exactly as it does today.

Today CheckDetailsRVAdapter turns loosely typed server data into model objects in several places. For videos it walks a list of maps, creates a Video, copies "pic" and "key" through setPic and setKey when those entries are not null, and adds the video to videoNeedShow only when getKey and getPic are both non-empty. For materials, in two nearly identical blocks, it casts bean.returnFieldValue to a list of string maps and copies twelve entries (id, material_type, unit_name, inventory_amount, number_amount, house_name, house_no, material_en_name, inventory_num, model_number, unit_price, material_name) into a MaterielsBean through setters. For the image grid it makes one Photos per entry in bean.iconList, with the key set to that entry and the item type set to 0.

The need comes from the beans. They now expose their data as public fields, so every accessor call here stops compiling. I read and write the fields directly: video.pic and video.key, the twelve MaterielsBean fields with the same names the setters had, and photos.key and photos.itemType. I could add the accessors back to the beans, but that works against making them plain holders, and other callers are probably being moved to field access as well. Direct assignment is also the smallest edit that keeps the mapping readable next to the map keys.

Behaviour has to stay the same. The null checks on the "pic" and "key" entries stay in place, so toString is still only called on values that exist, and the TextUtils.isEmpty test on both fields still decides whether a video is shown. For materials, map.get can return null, and the field simply ends up null, as a plain setter would have left it. Whether any of the old setters did more than assign, such as trimming or defaulting, still needs a look before I rely on that. The two material blocks stay duplicated; merging them into one helper is tempting, but I keep this change to the accessor swap.

The second problem is the construction of CheckDetailsLinkItemRVAdapter. Here dataArray holds HashMap<String,String> entries, with an empty map added when there is nothing to show, and the constructor's list parameter probably no longer matches that element type. Java generics are invariant, so a List of HashMap<String,String> cannot be passed as a list of another map type. Rewriting the whole chain that builds dataArray to the new type would reach further than this screen needs. I pass it as a raw List instead, which costs an unchecked warning but keeps the runtime contents unchanged. I still need to check that the link-item adapter only reads string values from these maps, so that nothing fails later with a ClassCastException.

WillDoCheckDetailsRVAdapter builds the same link-item adapter from orderObjs, with the same empty-map fallback, so it gets the same raw cast. Any other place that calls the old bean accessors or this constructor has to be found and updated as well.

A test should fill a map with all twelve material keys and check that every MaterielsBean field matches, including a key that is missing and ends up null. It should check that a video entry is kept only when both pic and key are non-empty and is dropped when either is null or empty. It should check that each icon becomes a Photos with the same key and an itemType of 0. Finally, it should check that the link-item list, including the single empty-map case, still reaches CheckDetailsLinkItemRVAdapter and renders without a cast failure.